The screenshot result screen passes data to the edit and preview screens with hand-typed string keys. It also uses a hand-typed action name for the refresh broadcast it sends after a delete. The same literals are retyped in the screenshot service, the photo editor and the photo list. One typo on either side drops a path or a refresh silently, with no compile error. I want every sender and receiver of these extras and this broadcast to refer to one shared definition per key. Behaviour must not change: the same values go under the same keys.

Right now ScreenshotResultActivity reads its inputs from two raw strings in onCreate, "path_screenshot_key" and "name_screenshot_key". It starts EditPhotoActivity with "path_photo_edit_key". For PreviewPhotoActivity it builds a nested Bundle with "bundle_edit_photo_key" and "file_name_edit_photo", then puts that bundle on the intent under "bundle_edit_photo_key" too. After a successful delete it broadcasts "action_send_screenshot" through LocalBroadcastManager. Each receiver has to spell the same strings exactly. Nothing links the two sides, so a mismatch shows up only as a null path or a list that never refreshes.

The photo-related keys go into PhotoConstants in the photo package, since the editor, the preview screen and PhotoFragment all use them. The broadcast action goes on PhotoFragment.ScreenshotBroadcast, next to the receiver that listens for it. The two screenshot keys come from RecorderConstants.pathScreenshotKey and nameScreenshotKey. One grab-bag class for everything would also work, but keeping each key beside its consumer makes ownership clearer. That is also how the editor and service code is being shaped. I'm leaving the odd case alone where the outer extra and the inner path share the same key. The preview screen probably depends on it, and this change should move only names, not values.

What matters most is that each constant holds exactly the literal it replaces. I still need to check that PhotoConstants.BUNDLE_EDIT_PHOTO_KEY, FILE_NAME_EDIT_PHOTO and PATH_PHOTO_EDIT_KEY, and the ScreenshotBroadcast action, match the old strings. I also need to check that the RecorderConstants fields are real compile-time strings with those same values. If any value drifts, anything still using the literal breaks, for example a receiver registration I haven't updated.

Other places need the same treatment. ScreenshotService sends the broadcast and the screenshot extras, so it must use the same constants. EditPhotoActivity reads the edit path and builds the preview bundle the same way, and PhotoFragment passes a preview position key. PreviewPhotoActivity and the broadcast receiver registration in PhotoFragment still need a look so the reading side uses the constants too. The new imports for PhotoFragment, PhotoConstants and app.constants.RecorderConstants must resolve.

A test should round-trip each path. Start ScreenshotResultActivity with the service's extras and check that photoPath and photoName are filled. Trigger edit and preview and check the target intents carry the expected keys and values, including the nested bundle. Delete and check that a local broadcast with the fragment's action is sent and received.